The address-book and group screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That reference does not line up with the resource IDs the build produces. These screens should resolve their row and toolbar views through `R.id` so they compile and bind the right views.

Right now `AddressOrgDelegate.convert` looks up `tv_org_name` and `rl_org_adapter` through `R.ViewIds`. The sibling delegate `AddressListDelegate`, `MineGroupActivity` and `SearchFragment4CreateGroup` do the same thing everywhere: in `getView` and `findViewById` calls, in `holder.delegate()` setter calls, in `@BindView`/`@OnClick` annotations, and in the menu item check. The view IDs declared in layouts and menus are generated as fields of `R.id`. `R.ViewIds` is an unclear name and probably doesn't resolve to them. I'll swap each reference to the matching `R.id` field, keeping the same field name. That keeps the change mechanical and leaves the logic alone, including the click listener and the 1794 request-code contract.

I'm not adding an alias class. That would keep a nonstandard indirection alive. Butter Knife annotations also need compile-time constants, which `R.id` already gives in an app module. Other files still use `R.ViewIds`, so I need to grep the whole project and replace every occurrence. Otherwise the build stays broken.

A good test is that the project compiles. After that, the org row should show its name and respond to a tap, and the group list should show its icon, name and description.